On the accumulated-recharge gift screen, pulling to refresh when the server returns no data leaves the refresh spinner running forever; only a "暂无数据" toast appears. Also, when an event's end time no longer applies, the end-time label hides but its countdown keeps ticking in the background. The spinner should stop, and the hidden countdowns should stop too.

Right now getData wires the request so that only listenSuccess reaches setAddView, and, as the existing comment says, setAddView is the only place that stops the refresh indicator. The listenEmptySuccess handler only shows the "暂无数据" toast, so ui.refresh never gets setRefreshing(false) on an empty result. I'll stop the refresh directly in the empty-success lambda rather than route an empty entity through setAddView, which would probably try to build views from missing data. Failure goes through failureToast; whether that path also leaves the spinner running still needs a look, but I'm keeping this change to the empty case.

Inside the view-building code, the else branches that hide ui.endTime and ui.endTimeWeek just set the views to GONE while firstSaleCoinTime and firstSaleCoinTime2 may still be running from an earlier refresh, ticking into hidden views. I'll cancel each one there, null-checking because on a first load neither timer may exist yet. A test should check that an empty success stops refreshing and shows the toast, and that a refresh which hides the end-time views cancels any running timer and copes when no timer exists.